The goods-comment screen identifies its network replies with bare numbers (7129 for success, 7130 for failure). These appear once in the request parameters and again in the message handler, and nothing ties the two uses together. Other screens do the same with their own numbers. I want these reply codes defined once, by name, for the whole app. A typo or a clash between screens should then be easy to spot and hard to introduce. Behaviour must stay the same.

When the user submits a comment, GoodsCommentActivity puts succ_code 7129 and fail_code 7130 into the map given to ConsoleApi.postOrder. handleMsg then switches on those same two literals. On 7129 it dismisses the progress dialog and calls finish(), even when no result object came back. On 7130 it dismisses the dialog and toasts msg.obj when it is present. The link between the request and the handler exists only because the same number is typed twice. The sibling screens do the same thing, for example 7045/7046 for recommended goods and 2013/2014 for open cities. Nobody can see which codes are already taken, so a clash is easy.

I'll refer to the app-wide HandlerCode holder by name, using ORDER_GOODS_COMMENT_SUCC and ORDER_GOODS_COMMENT_FAIL, and import it once at the top of the activity. A local constant in this activity would not help, because the aim is one registry shared across screens. Java case labels need compile-time constants, so the entries have to be static final ints. They probably should keep the values 7129 and 7130 so nothing else that relies on those numbers changes. That needs a check. The inline comment still talks about 7129/7130, which is harmless if the values are kept. A test should post a comment and confirm that a success reply closes the screen and a failure reply shows the error toast, exactly as before.